The match card screen is wired to a view-binding class and field names that no longer match its layout. The fragment still refers to MatchCardBinding2 from app.binding and to a containerLayout view. The layout's generated binding now lives in s4 as MatchCardBinding, and its top-level view is swipeRefreshLayout. Until the fragment points at the current binding, the screen does not build or does not show its content. Once match data loads, the card should appear as before.

MatchCardFragment extends BaseFragment with MatchCardBinding2 as its type. createBinding inflates MatchCardBinding2 through getLayoutInflater. After a model is bound, whether in the refresh callback or in the path that calls startCountdown, the fragment sets containerLayout to VISIBLE. The layout's binding is now MatchCardBinding in package s4. Its root content view is exposed as swipeRefreshLayout, and the binding probably no longer has a containerLayout field. References to the old class and field therefore fail. I'm not inventing a new binding or adding a compatibility alias. The cleanest fix is to use the binding the layout actually generates. Other fragments are being moved the same way, for example MatchInfoFragment now uses progressLayout and txtMsg. That suggests a project-wide rename rather than a one-off.

The change means swapping the import, the generic type argument, and the createBinding body to MatchCardBinding. Both visibility calls then target swipeRefreshLayout. Everything else in the fragment touches other binding fields, and each of those still needs a check that the name exists on MatchCardBinding. Whatever still uses MatchCardBinding2 also needs a look, so the old class isn't left half-referenced. Behaviour is unchanged: the content view stays hidden until a model is set, and exceptions still go to Logger2. A test should load a match response and check that swipeRefreshLayout becomes visible. It should also check that on an exception the view stays hidden and nothing crashes.